Repositioning a placed local schematic has only been checked with a two-block row of identical stone, so a wrong orientation could never show up. With a half turn or an x mirror, every block should land in its own rotated or mirrored spot. Flattening the old area should bring back what was there before, and removing the final entry should restore the ground under it. A non-square schematic with distinct blocks has to survive a half turn, then a mirrored reposition, then removal, with every block checked at each step, because misplaced blocks quietly damage a player's world.

The tests place a local schematic through a `place(name, x, z)` helper. It sets dirt at the corner, writes a 2-wide, 1-high, 1-long schematic of two stone blocks, and registers it with the clipboard manager. Everything built on that helper uses a symmetric row of identical blocks. A rotation or mirror that swaps x, swaps z, or walks the file in the wrong order would still pass. The existing repositioning test only checks that the covered dirt comes back and the vacated spot becomes air. That says nothing about where each block lands.

I want a shape where orientation matters. That means different lengths along x and z, and blocks that can be told apart. So I generalise the helper to take a length along z plus the block and data arrays, and the old signature delegates with length 1 and the original two stone blocks, so the earlier tests are unchanged. The doc comment has to say that the row at the corner's z is two stone blocks. The corner dirt sits under that row, and since the file order is z then x, index 4 is the stone over that dirt. For the content I use stone, a spruce log with its axis, red wool, then three more stones. The distinct blocks in the first rows expose any mix-up of x or z, and the log also checks that block data comes through.

Repositioning is done the way the reposition page does it with "flatten the old area" checked. I call `place` with `RepositionSettings(70, rotation, true, mirrorX, false, false)`, the corner, the old dimensions and the rotation, then delete the old backup and add a new `PlacedLocal` of type `REPOSED` to the store, waiting until its backup exists. I put this in a small helper so the test can chain two moves. It copies the page's steps rather than calling the page. If the page's sequence changes, the helper has to follow it.

The expected positions follow from the corner being the high-z end. In the source, block i sits at x 600 + i % 2 and z 598 + i / 2. After a half turn to corner 610, 600, it should sit at 611 - i % 2, 600 - i / 2. Mirroring that half turn in x at corner 620, 600 should give 620 + i % 2, 600 - i / 2. Before each move I put dirt where the stone at index 4 will land, so each backup has something real to restore. After each move the vacated area has to be air everywhere except that dirt spot. Finally, starting the mirrored entry's backup and waiting until it is gone must leave the same air-and-dirt pattern in the last area.

The code that applies a rotation of 2, or the mirror flag, to the schematic and its backup region probably needs fixing along with this test. My guess is the offset is measured from the wrong corner or the mirror is applied in the wrong order relative to the rotation. I still need to confirm that in the placement code, not assume it. The flatten step and the backup capture also have to use the rotated footprint, or the old-area and removal checks will fail at the dirt spots.

The test should pin down the position of every block after each move, including the log's state, and the exact contents of each vacated area. The dirt at index 4 proves that backups restore what was under the schematic, not just air. Chaining the mirror onto the half-turned entry also checks that a repositioned entry can itself be repositioned and then removed cleanly.